The search screen imports several things under misleading aliases. AddToPlaylistDialog is called ProgressDialog, logScreenView is called setScreen, and SearchCallbacks is called SearchVMI. Anyone reading the composable sees a "progress dialog" that is really the add-to-playlist dialog, and a "setScreen" call that only logs a screen view. The search screen should use the real names so the code says what it does. The playlist screen has the same kind of alias for logScreenView and should match.

Today the search screen renames three imports. AddToPlaylistDialog becomes ProgressDialog, logScreenView becomes setScreen, and search.SearchCallbacks becomes SearchVMI. Render takes a SearchVMI, the DisposableEffect calls setScreen(context, "search_route"), and the dialog shown when vm.playlistDialogShown is true is written as ProgressDialog. Each alias suggests the wrong thing. setScreen sounds like navigation rather than logging, and ProgressDialog is a different kind of UI altogether. The playlist screen does the same with storeRoute for logScreenView. I'll drop these aliases and use the declared names at every call site. Behaviour does not change: the arguments, the route strings and the dialog callbacks stay exactly as they are.

The other option is to rename the declarations themselves. I'm not doing that, because their real names are already accurate and other code probably imports them. The main risk is a name clash once the aliases are gone. In this file's imports only UriItem, DropMenuItem and the aliases I'm dropping are renamed, and none of those clash. Still, I should check that nothing else brought into scope is called AddToPlaylistDialog or logScreenView. I'll leave the RowEntry and DropdownMenuLabel aliases for another pass. No new test is needed, since a successful compile proves the rename. An existing UI test that opens the add-to-playlist dialog from search would confirm nothing else changed.